In the watermark edit screen, the check that sends a signed-out user to log in before spending credits on watermark removal calls the account library through unclear, single-letter names. Nobody can tell what is being checked or configured. It should use the library's readable login API, with the same behaviour: signed-out users are asked to sign in first, signed-in users go on to removal.

Today, when the selected item is tapped and the host has not removed the watermark, the controller asks the account library whether the user is signed in via an opaque call taking the app context. If not signed in, it shows ConfirmDialog under the tag "login_dialog" when the remover's context is a FragmentActivity. Otherwise it sets an unnamed config field to R.layout.credit_account_login, builds a JumpConfigData pointing at CreditActivity, and launches login through another opaque call. I am keeping every branch and argument as is and swapping in the named equivalents: the logged-in check, the config's login layout id, and the login launcher. Rewriting the flow would risk changing what users see.

WatermarkRemover's credit exchange moves to named calls too: CreditManager's exchangeGoods with an AccountCallback whose onStart, onSuccess, onFailure and onFinish replace the old single-letter overrides. ConfirmDialog needs a context-only newInstance for the sign-in prompt. A Robolectric test should probably pin that, with the AppCompatActivity host and no account signed in, choosing a style draws it and tapping removal shows the "login_dialog" fragment rather than spending credits.